A countdown to a deadline more than a day away shows the wrong time left. For a deadline 100 hours and 5 minutes off, it should read "100小时05分钟", but the hours do not come out right. A student looking at a timed exam or order deadline days ahead should see every remaining hour, not a figure that quietly drops whole days.

TextCountDownView takes a server time and a stop time through setStopTime and shows what remains as hours and minutes, working against the clock MyTimerUtil keeps. My suspicion is that the hours are taken as an hour-of-day field, either modulo 24 or through a date formatter, rather than as whole hours in the remaining span. That is fine under a day, but it loses the days once a deadline is further off. I still need to read the formatting code to confirm which of these it is. The fix I want is to derive hours directly from the remaining milliseconds, so 100 hours prints as 100. I keep minutes zero-padded to two digits, as in "05分钟". I do not want to add a days unit, because the wanted text stays in hours and minutes. Hours above 99 have to print in full, not be cut to two digits.

In TimerTest I build the view on the Robolectric application and start MyTimerUtil at "now", so the view's clock matches. Then I set a stop time of now plus 100 hours 5 minutes and assert that the text is exactly "100小时05分钟". That pins down both the full hour count and the minute padding.